In CommentTree, the RepositoryPath parameter of getComments and getOrCreate is named "kind", which misleads readers about what it is. It is the file whose comments are looked up or created. Rename it so the code reads correctly, with no change in behaviour.

CommentTree stores comments in a map from Commit to a LinkedHashMap keyed by RepositoryPath. getOrCreate looks up the commit's map, creates it when missing and create is set, then fetches the list for the path. The Javadoc already calls that path "the commit's file", but the parameter is named "kind". That suggests a category rather than a path. The same misleading name shows up in DiffLinePosition's field, and unclear names like "builder" for a ReviewDatabase appear elsewhere too. So this is one pass of renames to make names match what they hold.

I rename the parameter to "file" in both methods and update the map get and put calls that use it. Logic, signatures apart from parameter names, and return values stay the same. Callers pass arguments by position, so nothing else has to change for this class. DiffLinePosition keeps its public getKind() accessor for now, because renaming it would touch callers. No new test is needed beyond the existing ones still passing.